Invalidating a table crashes as soon as any table observer is registered: the first observer is never told, and a null throw ends the callback. Every registered observer should instead be told which tables were invalidated. The same callback class also has to match the current label model, LabelItem, and the logger's present API so that label saving and notes logging keep working.

Right now the invalidation branch of DelegatingCallback unlocks, gets an iterator over observers, and if there is a first one it only calls getClass on it and then throws null. Any registration therefore turns an invalidation into a crash, and no observer ever hears about it. With no observers the branch does return Unit.INSTANCE. The fix I want is the obvious one: walk all of observers and call onInvalidated(set) on each TableObserver, then return Unit as before. A loop, not the single if, matters because each observer needs the notice, not only the first. The iteration runs after reentrantLock is released. Whether observers is safe to walk while another thread registers or removes observers still needs a look.

Two other branches depend on APIs that have moved. The label-saving branch (case 15) still casts its argument to model.Label, but the label editor now works with model.LabelItem (name, colorIndex, orderIndex), so the import and the cast switch to that type. The notes branch calls logger.tag() and config.minSeverity(), and these become getTag() and getMinLevel() to match the current Logger and LogConfig. The Verbose check itself stays the same. A test should register two observers, trigger an invalidation with a known set, and check that both receive that exact set and that nothing throws. It should also check that an empty observer list still returns Unit.